TutorialViewModel does not build against the project's real dependencies. Its imports point at packages with unclear names such as kn, ln, m3, qm, vd and xa, and its Glide listener overrides do not match Glide's RequestListener signatures. It also navigates with a router call that probably no longer fits the project's Router. The tutorial screen should compile and keep working as before: it preloads tutorial images, publishes the item history to the fragment, and moves on to the post-tutorial auth screen when the tutorial is skipped or finished.

Today the view model builds `history` by calling `BehaviorRelay()` directly. It takes RxJava-style types, `Target`, `TutorialItem` and `Logger` from those unclearly named packages. Its `RequestListener` overrides declare every parameter except `isFirstResource` as nullable, and it finishes with `router.navigateTo(...)`. None of this lines up with RxJava 2, Glide, or the project's own `app.di5.inject` and `logging.Logger2`. BaseViewModel and the neighbouring view models have the same problem.

I'll point the imports at the real types and alias them to the names the body already uses: `Subject as ActionRelay`, `BehaviorSubject as BehaviorRelay`, `DocumentItem as TutorialItem`, `Logger2 as Logger`. That keeps the body untouched, which I prefer to renaming every usage across several view models at once. The aliases have consequences:
- `BehaviorSubject` has no public constructor, so `history` has to use `BehaviorRelay.create()`.
- A Subject, unlike a relay, terminates on onError or onComplete. Nothing should ever push those into `history`, and I still need to check the fragment side for that.
- The overrides have to match Glide's nullability exactly, or they won't override anything. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, and a nullable `target`.
- Navigation becomes `router.forward(...)`. That matches BaseViewModel, which moves from `exit()` to `goBack()` against the same Router.

Other pieces move with this. BaseViewModel gets the same import treatment, and its schedulers become `io()` and `mainThread()`. TutorialFragment switches to the adapter's new callback names and subscribes with `showHistory(it)`. TaxesViewModel, TasksViewModel and the pin view model get the same import fixes.

Tests should pin down three things. A late subscriber to `history` gets the last emitted list. Skipping the tutorial navigates forward to `screens.auth().afterTutorial()`. The failed-load and resource-ready paths are still reached through the real Glide listener.